The Java callers still use the old helpers for strings and validation: ContextStrings, Validators.minLength and Validators.combine. They should call the Kotlin helpers the project now provides, so that these callers compile and keep giving the same two-character minimum-length error text.

MinLengthMessageAction builds the account minimum-length message. It puts the number 2 and the quantity string from R.plurals.account_characters into the format arguments of R.string.account_err_min_length. It gets both strings through ContextStrings and passes the result to Validators.minLength. The helpers now live in Kotlin, so from Java they are reached through ActivityUtils in app.util3 and through the file class util2.ValidatorsKt. The minimum-length check is now called minTwoCharsError. I switch the imports and calls and keep the arguments exactly as they are: the same context, resource ids, quantity 2 and object arrays.

The same move happens in its sibling classes. MinLengthErrorAction changes the same way. ValidationResultAction moves from Validators.combine to ValidatorsKt.firstNonEmpty, and I should check that this keeps the order, with the required-field check first. Compose callers such as DeedsSectionContent change the same way. A test should check that a one-character input gives the formatted two-character error, and that an input of two or more characters gives none.